Every screen that takes a camera photo builds its own target file in the cache folder with its own copy of the timestamped name. The copies are already drifting in how they are written. The naming should live in one place, so the file and the FileProvider's shared folder stay in step everywhere.

In SellFragment, and in the Vin, Upload360, AuctionAdd, DashboardSetting, Profile and BranchDialog screens, the camera launch builds File(cacheDir, "image_<millis>.jpg") inline. Some use string templates and some use concatenation. It then keeps Uri.fromFile(cameraFile) in cameraUri for the result handler, and hands the camera cameraOutputUri(cameraFile), which goes through the manifest's FileProvider. That Uri only works if the file sits in a folder that res/xml/file_paths.xml shares, and right now each screen has to agree with that on its own. I'm adding a Context.cameraOutputFile() extension next to cameraOutputUri in the utils file. It holds the same cacheDir location and image_<millis>.jpg name, and each call site switches to it. I'm not folding both steps into a single helper that returns the Uri, because the callers still need the File to build cameraUri.

Behaviour stays identical: a millisecond-timestamped name per launch. Two launches within the same millisecond would still share a name, as they do today. The local File constructor may be left unused in some fragments, so each File import probably needs a check. A test should pin down that cameraOutputFile lands in cacheDir with the image_ prefix and .jpg suffix, and that cameraOutputUri accepts it.